StartupTaskContinuation no longer builds against the rest of the project. Several classes it depends on have been moved or renamed: the lazy-init helper, the preferences repository and the empty-map singleton. The worker, DataStore, preferences snapshot and lazy APIs are now used through their standard names. Until it compiles again, the app's startup tasks cannot build: the worker run, the preferences read, select resumption and the database/tracker wiring. The wanted outcome is a file that compiles against the current APIs and keeps each startup branch doing what it did before. The dispatcher used to resume a waiting continuation should come from the standard interceptor slot of the coroutine context.

StartupTaskContinuation dispatches on switchId. Branch 0 runs a CoroutineWorker. Branch 4 reads the first preferences snapshot from a repository's dataStore and returns it as a map, or an empty map when there is none. Branch 5 resumes a waiting continuation with a select result or its failure, going through a context dispatcher when one exists. A later branch builds lazy database and callback values and hands tables to a tracker. All of this is written against names that no longer line up with the project: appinit.AppLazyInit, prefs.PreferencesRepository, EmptyMapObject.INSTANCE, and method-style calls such as d(), getData(), toMap() and getValue().

The cause is that the surrounding code has moved on. The lazy-init factory now probably lives at app.sync.KoinResolver, and the repository at preferences.PreferenceStore. I import both under their old local names with aliases. That keeps the many call sites in this class, such as AppLazyInit(application, 0) and the cast to PreferencesRepository, untouched and easy to read. It avoids a wide rename inside a file whose logic I don't want to disturb. I also need to check that KoinResolver still takes the same (application, index) arguments and that PreferenceStore still exposes dataStore. The empty map becomes EmptyMap.instance. The worker call becomes doWork(), the flow is read through the data property, the snapshot converts with asMap(), and the lazy is read through value. These are the idiomatic Kotlin forms of the same operations, so branch results should stay the same.

The dispatcher lookup in branch 5 is the part that needs thought. It currently asks the context for DispatcherElement.KEY and does a hard cast. I want to look the element up under kotlin.coroutines.ContinuationInterceptor, the key where a dispatcher actually sits in a coroutine context, and use a safe cast to DispatcherElement. One edge case follows. If the interceptor is some other type, the old hard cast would have thrown. With as? it becomes null, and the code takes the direct resumeWith path. Both the success path and the catch path do this lookup, so both must change together, or failure and success could resume on different threads.

I also add an import for storage.tracker. It is probably needed by the database/tracker wiring later in the file, which I still need to look over. The unusual names in that area, l_2, y_2 and the numeric ActionLambda tag, stay as they are; I don't know enough about them to touch them.

A test should pin down three things. Branch 4 returns the snapshot's map when a value exists and an empty map when firstValueOrNull yields null. Branch 5, with a dispatcher installed as the context's interceptor, resumes through it on both success and failure. With no DispatcherElement interceptor, it resumes the continuation directly. A compile check that covers the other changed files is the baseline.